On a fresh install, or after settings are cleared, every spinner on the settings screen starts at its first entry. That gives the smallest card count, the first difficulty and the first animation speed, which are poor starting values. Each of these settings should open on a sensible middle choice until the user picks something else.

Today createSpinner selects settings.getInt(name, 0). When nothing is stored yet, the spinner for card number, difficulty or animation speed falls back to index 0, the first item in its array. The fix is for each caller to pass its own fallback index. Card number and animation speed get 1, and difficulty gets 2. createToggle already takes a per-setting default (true for speech and sound), so the spinners will follow the same pattern. I prefer this to one shared non-zero constant, because the arrays differ and each setting needs its own sensible choice. These indices have to exist in card_numbers, difficulties and animation_speeds. I should confirm each array has at least three entries for difficulty and two for the others.

The spinner only shows the default. Other code reads these same keys, probably the game screen and the card setup, and it probably also calls getInt with 0. That code would disagree with what the settings screen shows until the user touches a spinner, so it still needs a look. A test should clear the preferences, open the settings screen and check the three selections. It should also check that a stored value still wins over the default.